The two procedures that load strings.json on Screen1 (lambda10 and lambda8) are harder to read than they need to be. Many component symbols and runtime primitives are copied into local variables that are each used only once. The first language-list split even reads the primitive through a local while the second reads it directly. The header comment on lambda10 also says nothing about storing the language lists, though that is one of its main jobs. I want both procedures tidied and that comment made accurate. What they set, store and compute, and in what order, must not change.

Both procedures follow the same sequence. They read RESOURCEPATH from TinyDB with a default of "strings.json" and set it as the asset file on the resource-utilities component, then set the path property to "strings.json". They copy the screen Title into Label1_copy. They split languages_long and languages_short on commas and store the results under LANGUAGE_LONG and LANGUAGE_SHORT. Then Label1 gets the translated "version" text, a space and VersionName, and the version-type globals are filled in after that. Along the way, several values get their own local even though each is used once: resourceFileFromAsset, labelCopy, getProperty, stringSplit, label, stringAppend and applyToArgs.

These single-use aliases are clutter. Each one makes a reader look up what the name points to and whether it appears again further down. The inconsistency makes this worse. The LANGUAGE_LONG store goes through stringSplit, while the LANGUAGE_SHORT store right below it calls runtime.string$Mnsplit directly. That suggests a difference that does not exist. I'll inline each single-use alias at its only use: Lit40, Lit44, runtime.get$Mnproperty, runtime.string$Mnsplit, Lit55, strings.string$Mnappend and Scheme.applyToArgs.

I'll keep the locals that are used several times: resourceUtilities, tinyDb, textType, textProperty, screen, storeValue, getStringFromAsset and getTrad, plus freeType and whatever follows it in the rest of the body. Those names do help, because the same symbol shows up in several calls and the name says what it is. Inlining them too would give long runs of bare LitNN references that are harder to follow than what we have now. So the rule is simple: a local stays if it has more than one use. I'll also rewrite lambda10's header comment so it covers storing the language lists and setting the labels, not just filling titles and version text.

The thing to get right is not changing behaviour. Moving a static field read from the top of the method to its point of use changes when it is read. That only matters if something assigns those fields between the two points. The Lit constants and runtime primitives like runtime.get$Mnproperty, runtime.string$Mnsplit, strings.string$Mnappend and Scheme.applyToArgs are probably set once when the class is initialized. I'd still like to confirm that none of them is reassigned. Call order stays the same, and argument order stays the same. Java evaluates arguments left to right, so TinyDB is still read before the asset property is set, and the asset property is still set before the path. Each procedure keeps its own literals for the TinyDB call and the split and join positions: Lit61 through Lit69 in lambda10, Lit41, Lit49 through Lit54, Lit56 and Lit58 in lambda8. I must not mix them up between the two procedures. The existing comments about storing the lists before p$getTrad runs stay attached to the same statements.

Once the aliases are gone, the imports for Procedure and ModuleMethod may no longer be used in this file. That needs a check across the whole class before removing anything, because other procedures probably still declare those types. An unused import would only cause a warning anyway. Nothing else should have to change, since the method signatures and return values stay the same.

A test should check the observable effects of each procedure. It should confirm the asset and path properties on the resource-utilities component, and that Label1_copy's text equals the screen Title. LANGUAGE_LONG and LANGUAGE_SHORT should be stored as lists split on commas, so "en,fr" becomes two items. Label1 should read "Version 2.9" when the "version" key is missing and VersionName is "2.9". The version-type globals should match what they were before. The test should also check that the language lists are stored before the translation lookup runs.